The layout code that builds the loading dialog is hard to read. Local names such as layoutParams, layoutParams_hp and layoutParams2 say nothing about which view or window they configure. The message TextView is sized with bare -2 literals, and its text color is the raw value 0xFFFFFFFF. Anyone changing the dialog has to decode these by hand. I want the view-building code to read clearly, with each name describing what it holds and each value self-explanatory. The dialog must look and behave exactly as it does now.

In LoadingLayout, the view builder creates a vertical stack. It holds a ProgressBar sized dp(48) by dp(48) and centered, then a TextView for the message, centered horizontally, with white small text and wrap-content size. When the dialog is not full screen, it also sets the window gravity to BOTTOM and applies a y offset of dp(22) taken from the window's attributes. Everything works. The trouble is readability. The three layout parameter objects are called layoutParams, layoutParams_hp and layoutParams2, and none of those names says what it applies to. Width and height are written as -2, and the color as 0xFFFFFFFF.

I'm only renaming and swapping literals for their named equivalents, and behavior stays identical. The parameters become progressParams, messageParams and windowParams, and the TextView becomes messageView. The new name also matches the manager field this.manager.messageView, which gets assigned right after. The -2 literals become LinearLayout.LayoutParams.WRAP_CONTENT, which has the value -2. 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white, so the file needs an android.graphics.Color import. I thought about pulling the progress and message setup into helper methods. That would change the structure more than this cleanup warrants, so I'm keeping the method's shape as it is.

The value swaps need a check. WRAP_CONTENT and Color.WHITE have to equal the old literals exactly, and they do. Inside the window branch, only the local name changes, and the same attributes object is still written back with setAttributes. I have to update every reference to the renamed locals, including the assignment to this.manager.messageView. That field is probably read elsewhere to change or clear the text later, so it still has to point at the TextView that is actually shown.

I'm doing the same kind of rename in LoadingDialog.show, where betweenMaskType becomes shownMaskType. No logic changes there either. Tests can't detect a pure rename, so the useful check is behavioral. After creating the view, the message view should be the one stored on the manager. It should have wrap-content layout parameters, horizontal-center gravity and white text. In a non-full-screen dialog, the window should sit at the bottom with a dp(22) y offset.